The text-reading helpers in JsonUtils, readAssetText and readFileText, open an asset or file stream and never close it, so every call can leak a file handle. Callers want these helpers to release their streams once reading ends, whether it succeeds or throws, and to return the same text as before.

Right now readAssetText wraps mAsset.open(fileName) in a BufferedReader inside a plain try block. readFileText chains a FileInputStream, an InputStreamReader and a BufferedReader the same way. Both loop over readLine and append each line to a StringBuilder. Neither one closes its reader. The catch handling probably only logs and falls through to return the builder, so even an early failure leaves the stream open. Called in a loop, or on many assets, that can use up file descriptors.

I could add a finally block with null checks and nested close calls, but try-with-resources is shorter and closes the resources in reverse order even when readLine throws. For readFileText I declare all three objects as resources, so the FileInputStream still gets closed if a wrapper fails to build. The loop bodies stay as they are, so the returned text should not change. I still need to check that the existing catch clauses cover the IOException that close can throw. A test should confirm that the content matches the current output, including how line breaks are dropped or joined, and that a missing file or asset still takes the same error path as today.